Every call to findViewById in the activities and fragments still casts its result to the view type, for example (Toolbar) or (RecyclerView). The build tools flag these casts as redundant. They should go, so the code is cleaner and lint no longer warns about them.

In ReadingsListActivity.onCreate, the toolbar, the RecyclerView rv and the SwipeRefreshLayout swipeContainer each come from findViewById with an explicit cast. The same pattern is in the other activities and fragments. With a support library whose findViewById is generic and infers its type from the assignment, these casts do nothing. Assigning to a typed local or field, or passing the result straight to setSupportActionBar, is enough to fix the type. So the fix is to drop the casts and keep the declarations as they are. This is better than suppressing the warning.

Where a cast goes, the Toolbar import may become unused, so I remove it in those files. Here mToolbar is still declared as Toolbar, so that import stays. Casts used inline for a method call, such as ((TabLayout) findViewById(...)).setupWithViewPager, still need their cast, because there is no target type to infer from. Behaviour should not change. A build plus a quick launch of each screen is enough to check it.